The bank details screen has several fragile spots around cheque images and input checks. When a captured cheque photo cannot be shrunk below 1 MB, compression can loop without end and freeze the flow. If saving or compressing the photo fails, the user is left with no message. A permission callback with an empty result array can crash. A missing "analysed_bank_id" property crashes screen setup. The IFSC pattern wrongly accepts a '|' character. The upload tasks leave file streams open. I want these paths to fail gracefully, stay bounded and tell the user when to retry.

After the cheque camera returns, the code re-saves the photo as JPEG through BitmapUtility.saveJpeg85. It then loops while photoFile.length() exceeds 1024 * 1024, reloading and re-saving each pass. The comment assumes each pass makes the file smaller, but nothing guarantees that. Re-encoding at a fixed quality can settle at a stable size. If that size sits above the limit, the loop never ends. I want a second exit: track the length before each pass and stop once a pass no longer shrinks the file. I start previousLength at Long.MAX_VALUE so the first pass always runs. I could cap the number of iterations instead, but a stall check stops exactly when more work is useless and needs no magic number. If the file is still over the limit afterwards, it goes on to ChequeUploadTask. That task's own check in whole megabytes, against AppConfig.maxFileSizeMb, still applies.

The surrounding catch only prints the stack trace, so a failed load or save leaves the user with nothing. I want to show the existing upload_again string through AppUtils2.showMessageDialog. That call runs inside the activity's result handling, so it should already be on the UI thread. I should confirm that the dialog helper accepts a null listener.

In onRequestPermissionsResult for request code 1, the code checks grantResults with ValidationUtils.isNotNull and then reads grantResults[0]. Android can deliver an empty array when the request is interrupted, so I add a length check. The code also handles codes 2 and 408, which probably index the array the same way. Those branches still need a look so they can get the same guard.

When preselecting the analysed bank, the code calls get("analysed_bank_id").toString() directly. If the properties map is non-empty but lacks that key, this throws. I want a null check that yields a null bankId. ValidationUtils.isNotBlank then skips the preselection, and the clear button's hidden state is left alone.

Both IFSC validators use "[A-Z|a-z]{4}0[A-Z|a-z|0-9]{6}". Inside a character class, '|' is a literal, so a value like "AB|D0123456" passes. I change both to "[A-Za-z]{4}0[A-Za-z0-9]{6}". Lowercase stays accepted, which keeps the current case behaviour. The two upload tasks open a FileInputStream inside a plain try and never close it. Turning those into try-with-resources closes the stream on every path. That includes the early return when the size limit trips and any exception.

For tests, I would pin down four things. First, a stubbed saveJpeg85 that keeps the size fixed above 1 MB must end the loop after one extra pass. Second, an empty grantResults must not throw. Third, a properties map without "analysed_bank_id" must not throw. Fourth, a regex case must reject '|' while accepting both "SBIN0001234" and its lowercase form.